The dropdown list adapter paints its unselected rows with a raw hex color literal, which makes it hard to see what the color means. As part of a wider cleanup of magic color and gravity numbers, the white background should read as a named color, and rendering should look exactly the same.

In getView, ListDropDownAdapter colors each row by whether position equals checkItemPosition. A checked row gets R.color.base_color text on a 0xFFE8F5F3 background. An unchecked row gets 0xFF333333 text on 0xFFFFFFFF. That last literal is plain opaque white, written as an unnamed number. Other spots in the project are being cleaned the same way: the password toggle now takes its colors from resources, and the setForegroundGravity call in MainActivity now uses a Gravity constant. So this is about readability, not a bug fix.

I'll import android.graphics.Color and use Color.WHITE. It has the same ARGB value, so every row looks the same as before. A resource color would be the other choice, but I'd want to look in colors.xml before adding one just for white. I'm leaving the checked tint and the 0xFF333333 text as they are, since neither is a plain white. A test only needs to show that unchecked rows still get an opaque white background.